The rooftop installation photo screen crashes or silently loses photos in several situations. If the activity is recreated while the camera app is open (for example after rotation), the captured photo can't be found, or it lands in the wrong document slot. Picking an image from some gallery or file providers makes the screen crash outright. A photo that can't be decoded also brings it down. These photos are needed to complete the rooftop record, so the screen should survive these cases. When an image can't be used, the user should get a short message instead of a crash.

Today the camera flow builds the capture file, stores its absolute path in imageStoragePath, and then creates a local Uri fileUri that only goes into the intent. The field fileUri that onSaveInstanceState saves is never set by that path, so after recreation it restores whatever the field held, probably null. imageStoragePath and the img_doc_9_flag / img_doc_10_flag booleans are not saved at all. After rotation with the camera open, the result comes back to a fresh instance that has no file path and no idea which slot the photo belongs to.

The result handler passes imageStoragePath to CameraUtils.optimizeBitmap and catches only NullPointerException. After the catch it goes straight on to compress the bitmap even if it is still null. Any other decode failure escapes, and a null bitmap then crashes at compression. getImagePath is worse. It computes the id from uri.getPath() before its own null check, so a null uri throws right there. It always runs an _ID query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with whatever follows the last ':', which means nothing for non-media authorities. It then dereferences both cursors unconditionally, even though the early return only covers the case where both are null. getColumnIndexOrThrow can also throw on providers without a DATA column, and the cursors leak on any exception.

My plan is to assign the existing fileUri field in the camera branch rather than shadow it. I'll also save imageStoragePath and the two slot flags in the bundle. On restore I only take the saved path if the field is still null, so a value set in the new instance is not overwritten. The flags go in a boolean array of length two, and I check the length before unpacking. I considered persisting these in SharedPreferences or the bean instead. The instance-state bundle is already the mechanism here, and it scopes the data to the recreation that needs it.

In the result handler I'll catch Exception around the decode and return early when the bitmap is null. That drops a failed capture without touching the slots. For the gallery branch, which already catches Exception, I'll add a short Toast so the user knows the pick failed. That needs the android.widget.Toast import. I'm passing the existing context variable, which I should confirm is the activity.

For getImagePath I'll move the id computation inside the non-null branch. I'll run the id query only when the authority is com.android.providers.media.documents, since that is the only provider whose path carries a MediaStore id after the colon. Each cursor gets its own null check, and I resolve the column index inside the branch that actually uses it. IllegalArgumentException from a missing column is caught, and both cursors are closed in a finally. The preference order stays the same: the id lookup first, then the URI's own DATA column. The method can still return null for providers with no file path, and callers presumably already handle null since it returned null before. That is worth confirming.

Tests should cover these cases. Rotate while the camera is open, and the photo should land in the slot that was selected. A decode failure should leave the screen running. getImagePath should return null without throwing for a null uri, for a downloads or other non-media-documents URI, and for a provider lacking the DATA column. A media-documents URI should still resolve through the id path.